The JSON response handlers in the work-selection activity use misleading local names. The parsed response object is called `uid`, its success flag `uidsuccess`, the app version is `VERSION` (styled like a constant, though it is a local that may stay null), and the built work-list URL is just `a`. The same kind of confusion exists in the "me" fragment, where a boolean success flag is named `msg` and the message string is `mSg`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability, so future edits to these handlers are less error-prone.

In the activity there are two places that parse a server reply. One is an `onResponse(String s)` callback, and the other is the post-execute step of a background task whose `doInBackground` posts device and version data. Both build a `JSONObject` named `uid`, read a boolean `uidsuccess` from the "success" key and a `msg` string. On success they pull `auth` and `authid` into `SPUtil`. The background-task path also reads the optional `obj` for install messages, then builds the work-list URL into a local `a` and loads it into `wv_work` if that is still non-null. The naming points the wrong way. `uid` suggests a user id, but the uid is actually read separately through `SPUtil.getInstance().getUid`. A reader could easily confuse the two.

The fix is a pure rename. `uid` becomes `jsonObject`, which matches what the fragment already calls its parsed response. `uidsuccess` becomes `success`, `a` becomes `workUrl`, and `VERSION` becomes `version`. The upper-case name implies a static constant, but it is a local initialised to null and possibly left null if `getPackageInfo` throws `NameNotFoundException`. The existing comment about it staying null and being posted as null has to follow the rename, or it will refer to a name that no longer exists. The `telmetec_version` entry in `params1` must use the new name too.

I considered a larger cleanup. The two success branches duplicate the auth/authid storage, and a shared helper suggests itself. I'm keeping this to renames, though. The two paths differ: only one clears `URLS.ERROR`, reads `obj` and loads the webview. Merging them would risk a behaviour change in a change whose whole point is readability. The strings used as JSON keys ("success", "msg", "auth", "authid", "obj") and the `telmetec_version` request key stay untouched, because the server contract depends on them.

Scope matters in the fragment. There the boolean is called `msg` and the string `mSg`. Swapping to `success` and `msg` means the string takes over the name `msg`, so I must make sure every later use in that block refers to the string and the `if` tests `success`. Otherwise a compile error or silent logic swap could slip in. Since the types differ, the compiler catches most mistakes, but the block still needs a look for any later use of `mSg`. The second fragment site renames `alid` to `victorycode`, since it holds the "victorycode" value passed to `setVictorycode`. A local called `victorycode` does not clash with the setter, and there is no field of that name in that scope that I'd shadow, though that is worth a quick check.

In the activity, the name `jsonObject` could shadow something at class level. Probably it doesn't, but I'll check the enclosing class and task for fields named `jsonObject`, `success`, `version` or `workUrl` before renaming. A local named `success` also sits beside `msg`, which is already present and unchanged.

For testing, nothing observable should move. A check should still pin down a few things. A successful response stores auth and authid and loads the work URL with the authid appended, and when `wv_work` is null it still shows the expired-signature toast. When the version lookup fails, null is still posted as `telmetec_version`. In the fragment, success still triggers the error-trimming logic, and the victorycode still reaches `SPUtil`. A clean compile of both classes is the main guard against a mis-scoped rename.